The sign-in test for the task center verifies the current points, the signed-in label and the task progress text. It never checks the "积分兑换" (points exchange) entry in the title bar. That entry is how users get from the task center to points conversion, and a regression there would go unnoticed. The test should confirm that the entry is present and that tapping it opens the points conversion screen.

After signing in, the test opens TaskCenterActivity and asserts on tv_current_integral, tv_get_integral and the shown text. It then clicks tv_integral_detail and follows into the detail screen. Nothing covers the exchange action in the title bar. I want to pin down two things. The title bar shows the text "积分兑换", and clicking it launches IntegralConversionActivity.

The exchange view probably has no id of its own, because it is a child the title bar widget creates. So I locate it positionally: cast the R.id.title_bar view to a ViewGroup and take child index 2 as a TextView. This is fragile if the title bar's layout changes. Asserting the text right away makes such a break fail clearly instead of clicking the wrong view. It is worth checking how the title bar widget builds its children, to confirm index 2 is the right-side text.

For the launch check I use Robolectric's shadowOf(tasks).getNextStartedActivity() and compare the component class name. I do not follow the started activity. The existing follow(tasks) helper probably also consumes the next started intent, and the later tv_integral_detail click has to pop its own intent. Popping the exchange intent with getNextStartedActivity before that click keeps the queue clean. This needs imports for ViewGroup, IntegralConversionActivity and the static Shadows.shadowOf.